The friends screen breaks in two situations. If the fragment's view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach, its broadcast receivers are registered again and never unregistered to match. Typing a search before the background service is bound also crashes. The screen should show no rows until the service is bound, and leaving it should clean up every receiver.

FriendsFragment registers its three receivers (friends loaded, contacts loaded, service bound) on the activity in onCreateView, but unregisters them in onDestroy. onCreateView runs again for each new view, while onDestroy runs once per fragment. After a detach and attach, a receiver field is probably overwritten by a fresh registration and the earlier one leaks. I want unregistration to pair with the view lifecycle, so I'm moving it to onDestroyView. Keeping onDestroy and guarding against registering twice would also work, but it keeps receivers alive on a fragment with no view, which is worse. The two filtering loops read mainActivity.service.friendUsers and contactUsers without a null check, and the service is null until binding completes. Adding the null check to each loop condition gives an empty list, which is the right answer before binding.

For the tests, the receiver test detaches and reattaches the fragment before pause, stop and destroy, then checks that no receiver for those actions is left. To reach the unbound state, Start needs a way to create and start the activity without resuming it: a created() helper that registers the stubs and calls create().start(), with launch() built on top of it. The new test sets search text "ar" in that state, then resumes, and asserts the friends list adapter has zero rows.